The Bluetooth pairing code in the data-transfer service has clutter that makes it harder to read and draws compiler/IDE warnings. There is an unused local holding the result of the bond call, a dead if-block that only assigns an unused integer, and redundant casts on the PIN argument passed to setPin. Clean this up without changing pairing behaviour.

When pairing, the service gets createBond and setPin by reflection on the BluetoothDevice. It stores the bond result in b1, which nothing reads. It then casts the setPin result into returnValue and tests it in an if-block whose only statement sets a local i to 0, which does nothing. I can call createBond without keeping its result, and I can drop the empty block. returnValue still takes the setPin result, so whatever reads it later is unaffected. The two 3000 ms sleeps and the cancelDiscovery call stay as they are.

Both setPin call sites cast the byte array to Object before invoke. Invoke is varargs over Object, and a byte[] is not an Object[]. The compiler already passes it as a single argument, so the cast is redundant. Removing it gives the same call and the same Boolean result in both the pairing method and setCodePin. Nothing else needs to change. A test would only need to confirm that pairing still invokes setPin with the PIN bytes and returns the same value as before.